The observer that reacts to the looking-for gender in the likes popup, to the count in the second tab, and to the user/stories pair in the venue detail screen depends on unclear helper names (wn.k_2, jn.h_2, c3.p0_2, c3.j0_2). It also reads fields on the venue activity and its people adapters directly. The surrounding classes are moving to the standard Kotlin and AndroidX paging types and to accessors, so this observer should use them too. It needs to keep building and behave as before: same null checks, same visibility rule, same adapter updates.

Today the observer switches on a case index. Case 0 checks that the likes popup fragment and the gender are non-null, then picks placeholder avatars by gender. Case 1 checks the second tab fragment, shows the binding's group when the count is 0, and hides it for any other value. The default case casts the value to a pair type named jn.h_2. It reads peopleAdapters straight off VenueDetailActivity. If the add-story adapter exists, it stores pair.a as the user and calls notifyDataSetChanged. If the stories adapter, typed c3.p0_2, exists, it calls e() with pair.b cast to c3.j0_2. Cases 1 and the default also read SecondTabFragment.INIT_MARKER and VenueDetailActivity.INIT_MARKER into locals that are never used.

The problem is that every one of these references is to a name whose meaning is unclear. The neighbouring observer already uses kotlin.Pair/Triple, Intrinsics, PagedList and getter-style access on the people adapters. So this file is the one still tied to the old names, and it probably stops compiling once those go away. What each name means is clear from how it is used. The f(value, name) calls are parameter null checks. The a/b fields are the first and second of a pair. e() on the stories adapter submits a paged list.

I could keep aliases so the old names resolve, but that only hides the mismatch. Instead I'll say what the code means directly. The null checks become Intrinsics.checkNotNullParameter with the same argument names ("this$0", "lookingFor", "it", "meUpdated"). The pair becomes kotlin.Pair with getFirst/getSecond. The stories adapter is typed as PagedListAdapter and gets submitList with the second element cast to PagedList. Field reads become getPeopleAdapters(), getAddStoryAdapter() and getStoriesAdapter(), and the user assignment becomes setUser. The unused INIT_MARKER locals go. They feed nothing, and dropping them removes one more dependency on those statics, which other observers are also dropping.

The behaviour has to stay as it is. Either adapter may still be null, and a missing one is skipped silently. The two updates stay independent, so a missing add-story adapter must not block the stories submit. peopleAdapters is read twice, as before. notifyDataSetChanged still follows setUser. The gender switch and the count-equals-zero visibility rule stay the same. The user-side null check still runs on the first element before it is stored.

Other code has to match. VenueDetailActivity probably needs a public getPeopleAdapters(). PeopleAdapters needs getAddStoryAdapter() and getStoriesAdapter(), with the latter returning a PagedListAdapter subtype. AddStoryAdapter needs setUser. The producer of the venue's LiveData should emit a kotlin.Pair of UserModel and PagedList, and I still need to check that. A test should pin down a few things. A pair with both adapters present sets the user, notifies, and submits exactly the second element. With one adapter null, the other is still updated. A null parameter throws with the expected name. A count of 0 versus non-zero toggles the group's visibility.